The horse-race lamp (the scrolling announcement banner) never starts by itself. Setting it up on a view does not fetch its data. When the data does arrive, nothing applies the scroll speed or starts the rotation. A failed load has no error handling. If no item has started yet, the rotation stops for good instead of checking again later. The banner should load when it is set up, start rotating once data is in, survive load failures, and keep waiting until an item starts.

Today the setup method attaches the marquee view, hides it, registers the listener and sets the speed, then returns. Nothing calls loadData from that path. loadData ends in a bare subscribe() with no consumer. Whatever it emits is therefore thrown away, and an error has no handler, which in RxJava usually means a crash rather than a quiet failure. The applySchedulers helper only sets subscribeOn to the thread-pool executor. Any downstream work that touches the view would run on a background thread. In the STATE_PENDING branch, hasNoCurrentItem breaks out without rescheduling, so one early tick with nothing started yet ends the rotation for good.

I plan to call loadData at the end of setup. I'll give its subscribe a success handler that re-applies getScrollSpeed to the view when isViewNull is false, then calls selectChannels and scheduleNext. I'll also add an error handler that logs through LogUtils instead of crashing. I'll add observeOn(mainThread) to applySchedulers so anything built on it comes back on the UI thread. loadData's own chain already observes on the main thread, so the success handler is safe either way. I could start the rotation from the pending branch alone, but without a trigger after the data arrives nothing would ever reach that branch. In the pending branch I'll call scheduleNext before the break so it polls again.

Edge cases: the view can be detached by the time data arrives, which the null check covers. Whether selectChannels and scheduleNext cope with an empty channel list still needs a look. Tests should check three things: that setup triggers a load, that a load error is logged and not thrown, and that a pending tick with no started item schedules another tick.